Hilt cannot find our ViewModels at runtime. Requesting one through the Hilt-backed factory fails as if no binding exists, even though each ViewModel has its own modules. ContractDropdownViewModel and the other ViewModels must be resolvable again so their screens load.

Today ContractDropdownViewModel_HiltModules has two modules. One has an abstract binds method that puts the ViewModel into a map under @LazyClassKey(ContractDropdownViewModel.class). The other has a static provide method that contributes true under the same key. Neither map carries the qualifier that Hilt's ViewModel factory reads. So these entries land in plain, unqualified maps, and the factory's qualified map and key set probably never see them. That fits the "no binding" failure.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the LazyClassKey as it is and qualify the maps rather than rewiring the factory. The same gap exists in the sibling modules: LoginViewModel, MenuViewModel, BenefitsViewModel, CaptureViewModel and others. All of them need the identical pair of annotations. A test should obtain ContractDropdownViewModel through the Hilt factory and assert that an instance comes back.